The AES cipher class carries the awkward name AesCipher2. The "2" suffix hints at a second or alternate implementation, but no other AES class sits beside it. The name confuses readers of the cipher package and reads badly next to siblings such as TripleDes. The class should carry the plain algorithm name, Aes, matching how the other ciphers are named. Every place that uses it, including the cipher initializer and the GCM mode's block encryption, should keep working exactly as before. This is a naming cleanup only, with no change to behaviour or output.

AesGcm relies on the AES class's static encryptBlock, called as AesCipher2.encryptBlock(block, s.keySchedule, s.rounds). It calls it in six places. initTables encrypts a zeroed 16-byte buffer to derive H for the GHASH tables. The counter setup produces the first keystream block, and the two loops in the bulk processing path (one per direction) produce later ones. The single-byte path refills the keystream when a block is used up. The finalisation step encrypts initialCounter to form the tag mask.

The class AesCipher2 is being renamed to Aes, and CipherInitializer's "aes" branch will construct Aes instead. Once that happens, every reference in AesGcm no longer compiles, so each call has to point at the new name. I keep the arguments and the order of operations exactly as they are. Only the class qualifier changes: the same buffer, the same keySchedule and the same rounds count.

I could leave a deprecated AesCipher2 subclass or forwarding stub to soften the change. That would keep alive the very name this cleanup is meant to remove, and the calls here are internal. It is simpler to update every caller directly. I still need to search the rest of the project for other uses of AesCipher2, such as other cipher modes, tests, and any registry or reflection lookup by class name. I should also check any string form of the name in configuration, since the compiler won't catch those.

A test should confirm that the output is unchanged. AES-GCM encryption and decryption against known test vectors should give identical ciphertext and tags. That covers data that ends on a block boundary and data that does not, so both the bulk path and the byte-at-a-time path are exercised. Another check should confirm that CipherInitializer, given "aes" in any letter case, still resolves to a working AES cipher.